Inside the padded box, the two animated labels are each given the full incoming `modifier` on top of their own alignment. Any size, padding or other styling a caller passes is therefore applied once to the container and again to every label, which distorts the layout. Each label should get only its alignment, and the caller's modifier should apply to the box alone.

In ContentLambda, the caller's `modifier` feeds into `paddedModifier` through `androidx.compose.foundation.layout.e_2.d` and `a.n(..., 16f)`, probably for the box itself. The same `modifier` is then passed again to `boxScope.a` for both `h0.g_2.b` calls, combined with `s3.h2_2.q0` for `firstState` and `s3.h2_2.w0` for `secondState`. So whatever the caller supplies, such as sizing, background or click handling, is repeated on each child. The comment above says this sharing is intended, but that is the mistake.

The fix is to start each child's chain from the empty modifier, which is probably `t2.k_2.b`, so each label gets only its alignment. The comment should change to say that only the text is shared. Nothing else needs to change: the state casts, the `LabelLambda` variants 8 and 9, and the group keys all stay the same. A test should pass a modifier with a visible size or tag and check that it appears on the container only, not on either aligned label.